The banner ad cannot be hidden. hideBannerAd does nothing, so the game has no way to take the banner off screen. Once a banner has been closed, showing it again loads a new ad, but the view never goes back into the container, so nothing appears. The splash ad also gets -1 for its render width and height instead of a real pixel size. The banner should hide on request, reappear when shown again, and the splash should be rendered at the screen's pixel size.

Right now initBannerAd builds the ATBannerView once and adds it to mExpressContainer only inside the block that creates it. After that it calls loadAd on every call. In onBannerClose the view is detached from its parent, but mBannerView keeps the instance. Because of that, the creation block never runs again and nothing puts the view back. hideBannerAd is empty. The splash path passes mSplashContainer's layout params as key_width and key_height. That container is laid out with MATCH_PARENT, so both values are -1 rather than pixels.

I'll move the addView out of the creation block. It will run whenever mBannerView has no parent, so a first show, a re-show after close and a re-show after hide all follow one path. Checking getParent() also stops addView from throwing when the view is already attached. hideBannerAd will remove mBannerView from mExpressContainer, guarded for the case where no banner has been created yet. I could instead toggle visibility, but close already detaches the view. Using detach for hide keeps a single state, and the parent check covers both cases. For the splash I'll pass expressViewWidth and expressViewHeight, which are measured from the screen in the constructor. The comments about when the view is added also need updating.

A Robolectric test should check several things. Startup shows the banner in a container at the bottom of the screen and at screen width. After hideBannerAd the container is empty. After a close the view is gone, and a later show puts the same ATBannerView instance back, with only one child in the container. Calling hide before any banner exists must not crash. With TopOn.IS_BaiBao set, nothing should be preloaded.